When a school is picked on the exam result search screen, the class list is looked up with the school's spinner position instead of its real school ID. The classes shown therefore belong to whichever school has that ID. The lookup should use the selected school's actual ID, so the right classes appear.

In ExamResultSearchActivity, the spinner listener calls getClassNameData(String.valueOf(pos)). A comment there even says the second school sends "2". This works only when school IDs happen to be 1, 2, 3… in list order. The tests bake in the same assumption: LoginTest asks for classes of school "1" and subjects under "1", and WelcomeTest expects punches to carry schoolId "1" or "2". Position 0 is the "Select" placeholder, so the school at position pos is schoolNameList.get(pos - 1). I pass its getSchoolID() instead. Mapping positions to IDs some other way would repeat the same fragile coupling. The pos != 0 guard already keeps index −1 from being read.

To make the tests catch this, the fixture schools should get IDs that differ from their positions. Green Valley becomes 4 and the second school 7. LoginTest then queries getClassNameData("4") and getSubjectNameData("11", "4", "pio1") and still expects two of each. WelcomeTest expects "4" and "7". Other screens that feed a school into a lookup probably need the same check, and the new attendance and exam tests should assert the real IDs.